When a store building is picked on the house-resource screen, the server returns that building's unit list, but the building data request still takes the unit name from the original unit list held by the house resource bean. The unit the user chooses then does not match the one requested, so the wrong unit's data loads, or the index can fall out of range. Requests should use the unit list the server most recently returned.

Today getDataList resolves the unit name by taking the given position in houseReourceBean.getUnitBeanList(). The callback getStoreUnit(List<String> unitList) only rebuilds the popup menu through initPopMenu() when the reply is non-empty. It never keeps that list. So the position the user picks probably refers to the freshly returned units, while the lookup goes into a stale list. That can give a mismatched unit name or an IndexOutOfBounds error.

I'll hold the reply in a field, storeUnitList, set on every getStoreUnit call. getDataList then uses it when it is non-null and non-empty, and falls back to getUnitBeanList() otherwise. I prefer this to writing the reply back into houseReourceBean, because I don't know what else reads that list and I'd rather not change the bean's state. An empty reply falls back on purpose. Before any reply arrives the behaviour stays as it is now. The javadoc needs updating so it names the new source of the unit name.

A test should pin down that, after getStoreUnit with a non-empty list, getBuildInfo receives the name at the chosen position from that list. It should also cover that an empty or null reply, or no reply at all, still falls back to the bean's list. Whether initPopMenu builds its entries from the same list still needs a look.